Several callback paths in the network result observer misbehave. For the dictionary lookup (mode 15), a non-200 response calls onFail, but if data is present the list is still parsed and onSuccess can follow. For the token refresh (mode 17), onSuccess runs before the new token is stored, so callers read the stale token. Errors in mode 18 are ignored and the caller never hears back. Errors in mode 6 are dropped silently. Each request should end in one clear outcome, use current state, and give the user visible feedback on failure.

In onNext, mode 15 casts to BaseResponse and calls TwoValueCallback.onFail when the code is not 200. It keeps going after that, so a failure response that still has data goes on to parse the DictInfoEntity list and may call onSuccess. The fix is a return right after onFail, which gives one terminal callback per response. I could wrap the data branch in an else, but an early return matches the comment's intent more plainly. Mode 17 calls SimpleCallback.onSuccess and only then calls setToken. Anything the callback reads from ZtAppSdk's user manager at that point still has the old token. I move setToken ahead of the null check on target, so the token is still stored when no callback exists. That keeps the existing "stored with no callback" behaviour.

In onError, mode 18 has no branch, so the caller waits forever. I add a branch that calls SimpleCallback.onFail when target is not null, using e.message and falling back to the http_error string, the same way the neighbouring branches do. That matches mode 17's non-200 path, which also reports through SimpleCallback. Mode 6 is an empty branch today. I show a custom toast with the same message fallback through ToastUtil. I don't cast target for mode 6, because I'm not sure what type it holds in that mode. Mode 8 stays silent, and I move the comment so it only describes 8. The top comment in onError also has to drop 18 from the list of ignored modes.

Tests should check three things. A mode 15 non-200 response with non-null data calls onFail once and never calls onSuccess. In mode 17, the token the user manager returns inside onSuccess is the new one, and a null target still stores it. An error in mode 18 reaches onFail with either the exception message or the fallback string.